The login view's two link listeners read unclear single-letter static fields, MyApplication.f and MyApplication.g, for the URLs they open. Nobody can tell which link each one serves, so the fields need descriptive names. The routing and fallback behaviour must stay exactly as it is.

When the login view's second link is clicked, OpenSecondLinkListener checks MyApplication.g. If it is non-null and not equal to the empty string, the listener builds an ActionItem with actionId 20, actionType 10 and url set to that value, then routes it through ActionRouter.route using WeShopLoginView.b(this.loginView). Otherwise it falls into the else branch, which the comment calls the fallback toast. OpenFirstLinkListener does the same with MyApplication.f. The only problem is the naming. Though both are used the same way, I'm taking f as the agreement link and g as the help link, so I'm renaming them to agreementUrl and helpUrl. I'm not adding accessor methods, because direct static reads keep the change minimal.

The field declarations in MyApplication and any code that assigns them also have to change. That code is probably where the config is loaded, and I still need to search the whole project for every reference. The null and empty checks stay unchanged. A test should show that helpUrl being null or "" takes the fallback path, and that a non-empty value routes with actionId 20, actionType 10 and that url.